SinglePeriodMediaSource still refers to the old names for two pieces it depends on: the load runner's current task type and the DRM-aware helper it hands to each new media period. It needs to follow the new names so the source builds and keeps working as before.

Today, when a period is released, SinglePeriodMediaSource takes loadRunner.currentTask, casts it to LoadTask and calls cancel(true) if it is not null. When it creates a period, it builds a MediaPeriodImpl and passes in a SettingsFlow wrapped around the DrmProvider from drmProviderHolder.provider. Both types are being reworked elsewhere: the task the load runner holds is now a LoaderTask, and the per-period helper built from the DrmProvider is now an ExtractorsAdapter. Without matching updates, the cast and the constructor call here stop compiling.

The fix is to change only the type names in these two places. The null check, the cancel(true) call and the other MediaPeriodImpl arguments (uri, allocator, the two event dispatchers, this and the arguments after it) stay the same. I still need to check that the MediaPeriodImpl constructor now takes an ExtractorsAdapter in that position and that LoadRunner only ever holds LoaderTask instances, so the cast cannot fail at runtime. A test should release a period while a load is running and confirm that the task is cancelled.